In the search click listener, the dialog shown when no network is available is held in a local variable called `alertdd`. The name is cryptic and hard to read. Rename it to something descriptive so the code that builds the no-connection alert reads clearly. Behaviour must not change: same title, icon, message, three buttons and listeners.

In `FinderSearchClickListener`'s click handling, when `AddressFinder_activity.isNetworkAvailable(finder.context)` returns false, the code creates an `AlertDialog` from a builder and stores it in a local named `alertdd`. It sets the error title, the launcher icon and the `internetalarmon` message. It wires a cancel button to `AlertDismissListener`, which also receives the dialog itself, plus buttons for turning on Wi-Fi and mobile data, and then shows the dialog. The only issue is the name: `alertdd` says nothing about what the variable is. Renaming it to `alertDialog` fixes that.

The variable is local to this block, so the rename touches only its declaration and its uses inside the block. That includes the reference passed into `AlertDismissListener`, which must move to the new name too or the code won't compile. No other file refers to it. I'm keeping the rename narrow on purpose. The deprecated `setButton`/`setButton2`/`setButton3` calls and the uneven indentation could also be cleaned up, but changing them would mix behaviour-neutral renaming with API changes. There is nothing new to test. A successful build and a manual check that the no-network dialog still appears with its three working buttons is enough.